The installer's key generation step creates certificates signed with MD5withRSA using 1024-bit RSA keys. Current tooling and clients expect stronger defaults, so generated keys should use SHA-256 signatures and 2048-bit keys. The keystore file handle should also be closed when loading the keystore fails.

GenerateKeys hardcodes keyAlgorithm "RSA", signatureAlgorithm "MD5withRSA" and keySize "1024", and builds the certificate from these values. I will change the defaults to "SHA256withRSA" and "2048" and keep RSA. SHA256withRSA is a standard signature name for RSA keys, so it should work wherever these strings are used. I still need to check how the strings reach keytool or the key generator, and whether anything else, such as documentation or validation of existing keystores, assumes the old values. A larger key means generation takes somewhat longer, which is fine for an install step.

The later check opens a FileInputStream and calls keyStore.load, then fis.close(). If load throws, for example because the password is wrong or the file is corrupt, control goes to the catch (Throwable), which only logs, and the stream stays open. I will put close in a finally block. That keeps the log-only failure handling and is less churn than try-with-resources. A test should confirm that the generated certificate reports SHA256withRSA with a 2048-bit key, and that a wrong password leaves no open stream on the file.